The message tab bar identifies its layout, child views and text colors by bare integer numbers rather than named resources. Nobody reading it can tell which view or color each number means. If the resources are ever renumbered, the numbers can silently point at the wrong view or color, or at nothing, and the tab bar breaks with no compile error. Each of these lookups should refer to its resource by name, as the rest of the project is moving to do. The tab bar must look and behave exactly as it does now.

Right now the constructor of MessageTabView, outside edit mode, inflates the layout numbered 2130903860 into itself. It then finds every tab, text label, badge, new-contact dot and indicator line by raw numbers such as 2131626671 and 2131625015. The three methods that mark a tab as checked, setMessageTabChecked, setContactTabChecked and setPersonalChannelTabChecked, color the labels with two raw color numbers. 2131558619 goes on the chosen tab's label and 2131558596 on the other two. Nothing in the file says what those numbers mean, and the compiler cannot check them.

The problem is that these numbers only hold for one particular build of the resource table. The build tools assign resource IDs, and they can shift whenever resources are added or removed. A stale number then gives a null from findViewById or the wrong color, and no build error warns us. The fix is to refer to each resource by its generated name: R.layout.view_message_tab for the layout, R.id.message_tab, R.id.contact_tab, R.id.personal_channel_tab, R.id.personal_channel_red_point and the rest for the views, and R.color.message_tab_text_checked and R.color.message_tab_text_normal for the two colors. That means importing com.rennonix.ga.R. Once that's done, a missing or renamed resource fails at compile time.

I could add named int constants at the top of the class and keep the numbers behind them. That would help readability but not correctness, because the constants would still go stale. Using R directly is the only route that tracks renumbering, and it matches what the other classes are moving to. AlertDialogFragment, GiftPackageAdapter and LikeView are getting the same treatment, and LikeView already used R.id for its child views.

The main risk is mapping a number to the wrong name. The checked color and the normal color must not get swapped, or the highlight moves to the unselected tabs. The same goes for the three label TextViews and the three indicator lines, which have similar names and could easily be crossed. I also need to make sure R.color.message_tab_text_checked and R.color.message_tab_text_normal actually exist in the color resources. If they don't, they need to be declared with the same values the old numbers pointed to. The same check applies to every ID and to the layout name. The isInEditMode guard stays as is, so the editor preview still skips inflation and leaves the fields null. The badge logic tied to TeamVoiceGuidePrefs also stays untouched. I'll keep using getResources().getColor as before, so the change stays purely about naming.

Several other classes still use raw numbers and are being converted alongside this one. All of them depend on the same resource names resolving. The R import must point at the app's own package, not android.R.

A test should inflate MessageTabView in a real context. It should confirm that every field, including the tabs, labels, contact dot, badge and indicators, comes back non-null and with the expected type. Then it should call each of the three checked methods and assert two things. The chosen tab's label color must equal the resolved message_tab_text_checked value and the other two must equal message_tab_text_normal. The indicator visibilities must match what each method sets today. For example, setPersonalChannelTabChecked hides the message indicator and shows the personal channel indicator.